The auxiliary analysis report screen fails when the user has not filled in every vigencia and period combo. Changing a vigencia or initial period while the other one is still blank triggers the date-population handler, which calls toString() on a null value. The PDF export, the second export/query action and the third action further down all check only the centro de operación, then read the vigencias and periods the same way. Each of these should simply do nothing until the required values are present, instead of erroring out.

Today the ChangedHandler fHandler calls populateComboBoxDates with cbVigIni.getValue().toString() and cbPerIni.getValue().toString(). Its own comment already says both combos need a value when it fires, but nothing enforces that. Because the handler is attached to these combos, picking a vigencia before a period, or clearing one of them, is probably enough to dereference null. The three action paths, pdfButton's click handler, the next handler after it and the one near line 363, each run validate() on the combos, call showId, and then guard only on cbCenOp.getValue() != null. Inside that guard they call toString() on cbVigIni, cbVigFin, cbPerIni and cbPerFin. If any of those is null, the user gets an exception instead of the validation feedback.

The validate() results are not checked, as the existing comment says. Making the guards rely on validate() would change the behaviour of other validators I haven't checked. It is simpler to widen the existing null check to every value that gets dereferenced right after it. That keeps the structure and the visible validation marks, and only stops the toString() calls from running on nulls. In the handler I'll return early when either cbVigIni or cbPerIni is null, and leave cbDiIni and cbDiFin untouched rather than clearing them. This is a conservative choice. It means stale dates could remain if a value is cleared afterwards, and that is worth a later look.

Both comments need updating so they describe the new contract. The handler comment should say the dates are filled only when both values exist. The PDF comment should say the export runs only when centro de operación and both vigencias and periods are non-null. I'm not adding checks on other fields such as the subcuenta combos or cbDiIni and cbDiFin. showId already runs before the guard and takes the period and subcuenta combos, so I should still look at whether it tolerates nulls itself, since the new guard does not protect it.

One edge case is getValue() returning an empty string rather than null after a user clears a field. That would pass the new checks and flow into populateComboBoxDates or the report criteria as "". How SmartGWT ComboBoxItem reports a cleared value probably needs confirming. Another point is that the three action blocks are near-duplicates. A shared helper would be cleaner, but I'm keeping the condition inline in each so the edit stays minimal and matches the surrounding style.

Tests should pin down four things. Firing the handler with a null vigencia or null period does not throw and does not call populateComboBoxDates. With both set, it populates cbDiIni and cbDiFin as before. Each of the three actions with centro de operación set but any one vigencia or period missing performs no export or query and throws nothing. With every value present, each action behaves exactly as it did before.